After I tap the button to buy the extra minute in the rosco question round and come back to the game, whether I bought it or cancelled, the countdown no longer moves. The clock should resume on return unless a mistake or running out of time already stopped it.

Right now the buy button's click handler sets estaComprando to true before calling BillingController.requestPurchase. onResume only calls lanzarHiloSegundero when neither estaComprando nor segunderoDetenido is set. Nothing I can find ever sets estaComprando back to false, so once the player opens the purchase flow, every later onResume skips starting the timer thread. The round is left with a frozen clock whether the purchase went through or was cancelled.

Resetting the flag in the billing observer's callbacks would mean covering success, cancel and error paths, and any path I missed would freeze the clock again. Dropping the flag entirely is simpler: the purchase screen pauses the activity anyway, and segunderoDetenido already covers the real reasons to stay stopped. I still need to check that the pause path stops the thread, so that lanzarHiloSegundero never runs twice at once. A test should buy, cancel, return and see the countdown keep going. It should also check that after a failure or timeout the clock stays stopped when the activity resumes.